The water crit procedure no longer builds against the newer Minecraft/Forge mappings the mod is moving to. Its entity-type tag checks (fire mobs, end mobs, and the mod-compat tags such as alex_fire_mobs and plus_the_end_mobs) look up the entity-type registry key through a registry holder that the new version no longer provides. The procedure should compile again and behave as before. Bonus water damage on a crit should still apply to burning entities or entities in any of those tags, and only when the attacker's WaterBane is 0.

Right now `CritWaterProcedureProcedure` builds eight `TagKey`s inline, each from `Registry.f_122903_` and a `forge:` `ResourceLocation`. It ORs them with `entity.m_6060_()`, and ANDs the result with a check that the source entity's `PlayerVariables.WaterBane` is 0. A missing capability falls back to a fresh `PlayerVariables`. If all of that holds and `IsCritProcedure.execute(damagemodifier)` returns true, the bonus damage branch runs. The names like `m_6060_` and `m_204039_` are unclear, but the structure of the condition is plain.

The problem is the registry key. In the version being targeted, the static registry-key fields no longer live on `Registry`. They live on `Registries`, so `Registry.f_122903_` does not resolve and the file fails to compile. The file already imports `net.minecraft.core.registries.Registries` for other lookups, so the fix is to point every `TagKey.m_203882_` call at `Registries.f_256939_`, which is the entity-type registry key there. The `Registry` import then goes away because nothing else uses it.

I could also build the key by hand through `ResourceKey`, which is imported too. I could also pull the tags through a Forge-side registry helper. Neither is worth it: `Registries` is already in use in this file and is the direct replacement. Keeping the same `TagKey.m_203882_` form keeps the edit mechanical. I am also not refactoring the eight repeated lookups into a shared set or constant. The goal here is a port, and changing the shape of the condition would make it harder to check that behaviour is unchanged.

The edge cases to protect are the ones already in the condition. All eight tag paths must stay exactly as they are, including the odd ones like `end_mobs_nether_b`. The parentheses must still group the `m_6060_` check with all tag checks before the `&&` on `WaterBane`. The capability fallback must stay untouched. A typo in a tag path would compile fine but silently stop matching mobs from that mod, so I compare each string carefully. Other procedures that do the same tag checks probably use `Registry` the same way. They still need a look and will likely need the identical swap.

For testing, the build is the first check. Beyond that, a test should confirm that a critical hit with the water enchantment adds bonus damage to a burning entity and to an entity in one of the forge tags, such as an entity tagged `forge:fire_mobs`. It should add nothing to an untagged, non-burning entity. It should also add nothing when the attacker's `WaterBane` is non-zero.